In split tunneling, tapping an app that is already selected in the allowed or do-not-allowed list deselects it in state, but the list animates it as if it were newly selected: it is inserted into the selected section and removed from the all-apps section. The row should move back to the all-apps section, so the list matches what the user chose.

Both click listeners, allowedClickListener and doNotAllowedClickListener, run one path for every click. They tell viewModel.toggleApp first, flip app.selected, then announce the row as inserted in the selected section and removed from the all-apps section, and recompute both section states last. That is right only when the row starts unselected. For a row that is already selected, the flag flips to false, but the adapter is still told about an insertion into the selected section. So the visible sections drift from the real state. The cause is that the listener never checks app.selected before it picks the direction of the move.

I prefer not to fork the notification steps inside each lambda. Instead, a click on a selected row goes to the reverse-move helpers the fragment already has: toggleAllowedAppFromSearch for the allowed list and toggleDoNotAllowedAllApps for the do-not-allowed list. Those helpers probably already call the view model and notify the adapters in the opposite order, though I still need to confirm they also flip the flag and recompute the section states. A labelled early return keeps the existing unselected path as it is. The allowed path passes true to toggleApp and the other passes isSearching, so I must check what the helpers pass. A test should select an app and then tap it again in each list. It should check that the row ends up back in all-apps, is gone from the selected section, and that the view model records it as deselected.